The view-binding classes keep their clicked views in fields named with bare numbers, such as view2131165417. Nothing in those names says which view a field holds. Rename each field after its view, for example share or conect, so the bind and unbind code reads clearly and is easier to maintain.

In VipCompanyActActivity_ViewBinding, the constructor looks up R.id.share once. It assigns the cast LinearLayout to target.share and stores the same View in a private field called view2131165417, then attaches a DebouncingOnClickListener that calls toShare. unbind later clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its numeric name hides which view it is. The sibling bindings use the same field name for the same share view, so it is easy to mix them up. I'll call it shareView, matching the R.id.share lookup. The field is private, so the rename stays inside this class.

Behaviour does not change. The same view is stored, the same listener is attached, and unbind still clears it. I'm applying the same naming across the related bindings: shareView in VipCompRequireActivity, VipCompanyDetailActivity and VipRequireTownActivity; conectView in AdviseActivity and conectView and contactView in TownAddActivity; and descriptive names in VipFragment. In VipFragment I'll also update the doc comment that describes the numeric suffixes. A test only needs to confirm that clicking share still reaches toShare and that after unbind the share view no longer calls into the activity.